The friends feed page registers its login/logout listener and its "moment being sent" listener against the hosting activity and never releases them. Whenever the page's view is torn down and rebuilt, for example when the parent pager recreates it, the old listeners remain. Each broadcast then reaches stale copies, which refetch data and touch views that no longer exist, and memory grows.

Separately, the header strip that previews sending moments lays out wrongly: each preview item should appear as its own thumbnail with the rounded or square corners that match its moment type. Listeners should live only as long as the page's view.

In FriendsHeyNowFragment, both the AccountStateReceiver and the VelrorixSendMomentReceiver are created as local variables and registered with getActivity(). Because nothing keeps a reference, nothing can unregister them. They outlive the fragment's view and each keeps its anonymous-class reference to the fragment. After a view recreation a second pair is registered, so a login triggers fetchDatas(true) more than once, and onMomentListChanged runs against a headerView that is no longer on screen. I'll hold both receivers in fields and release them in onDestroyView. That is the counterpart of view setup, so each setup/teardown cycle registers and unregisters exactly once. I'd rather do that than move the code into onCreate/onDestroy, because the callbacks touch views.

The header bug is in how each item is inflated. Calling inflate with imgContainer and attachToRoot set to true returns the root, which is imgContainer itself, not the new item. So findViewById(R.id.img_container) on that result finds the first child's CardView each time. The radius for "circle_sight" and the image are then applied to the first item repeatedly. Inflating with attachToRoot false and calling addView myself returns the item view and keeps its layout params.

Edge cases: onDestroyView assumes both fields are set. That holds if onViewCreated always runs initHeaderViews and the feed setup, which is worth confirming. It also assumes the receivers' unregister tolerates the context they were registered with. MentionFragment and HeynowFragment have the same leak and get the same treatment alongside. A test should recreate the view and check that a single login broadcast triggers one fetch. It should also check that with two pending moments, the header holds two children, each with its own CardView radius.